The insets listeners and the activity handlers they call still use the project's own insets wrapper and listener types. They should use AndroidX's standard insets types instead, so they fit the androidx.core insets API and the in-house wrappers can be dropped.

ReciteCompleteInsetsListener2 implements the in-house WindowInsetsListener. Its native onApplyWindowInsets takes and returns WindowInsets2. The sibling listeners and the handlers they call on the activities use types of the same name: ReciteLearningCompleteActivity.onApplyInsets, AbstractTabActivity.applyWindowInsets and DorvaZaVideoPlayActivity.onApplyInsets. The aim is to move all of these to androidx.core.view. This class should implement OnApplyWindowInsetsListener, and its signature should use WindowInsetsCompat.

This change only renames types. The method name and its argument order already match the AndroidX interface, so no adapter is needed. The native binding stays in place, including the static classes3Ini0(294) initializer. What I still need to check is that the native side resolves the new descriptor. Its JNI signature changes, so the native code probably needs matching updates. Every listener, and every activity handler each one delegates to, has to switch together. Otherwise the listener's argument type won't match the handler it calls. A test should pin down that installing the listener through ViewCompat compiles and that the handler still returns CONSUMED.